The coroutine block classes, including TierSaveContinuation, declare their continuation, scope and unit types with short, unclear names such as E2.e_2, W2.y_2 and A2.l_2. That makes signatures hard to read and review. They should use the standard Kotlin types (Continuation, CoroutineScope, Unit) so readers can see what each parameter is, and the classes must behave exactly as they do now.

TierSaveContinuation holds a tier, an amount and three state holders. Its create builds a new instance from those fields and the given completion. Its invoke casts its two arguments, calls create, runs invokeSuspend on the result with the unit value and returns that unit. The types in these signatures and casts are E2.e_2, W2.y_2 and A2.l_2. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, which is what the call sites actually pass. I will leave the logic alone. The value stays A2.l_2.a, and only the declared type of the local changes.

This is only safe if those names really are the same types. I still need to confirm that create, with Continuation parameters, still overrides the method in G2.i_2, and that A2.l_2.a can be assigned to kotlin.Unit. Otherwise the code does not compile, because create carries @Override and the unit local must accept A2.l_2.a. I will apply the same change to the sibling blocks such as FlagActionContinuation and NetworkErrorHandler, and to PriceSubmitAction's scope field, so the types stay consistent everywhere. A test should check that invoke still returns the unit value and that create keeps tier and amount.